The sharesheet section that builds the Facecast audience picker is hard to read and maintain. Its event-handler fields and its casts of the component context and the component have opaque names (`_2EY`, `KBW`, `KBV`), so no one can tell at a glance what `headerKey`, `groupsKey`, `audienceKey` or `selectionKey` hold, or what the context is being cast to. Other component and section files are getting readable names for these same types. This file should use those names too, so the codebase stays consistent. Behaviour must not change.

Today the section keeps four handler fields typed as `_2EY`. When it builds its children it casts the context `c` to `KBW` to read `A0B` (the resource resolver), `A04` (the enclosing component) and `A09`, and it casts the children to `KBV` to set `A09` and call `A1T` for the key. The logic is sound: it builds the groups header, then a `ShareSheetHeaderComponent` keyed "groups_header", then a `TargetGroupsAudienceSection`, then a `ToggleSpec`. Only the names are the problem.

Other files in this area are switching to readable names for the same types. `MembershipSectionHeaderComponent` now extends `Component`, and its layout method takes a `ComponentContext`. `TopSuggestionClosedGroupSectionSpec` returns `EventHandler` from its click and impression helpers. `GroupsDiscoverMultiSuggestionsHScrollSection` takes an `EventHandler` in `AjR`. If this file keeps the old names, the codebase is inconsistent, and the file may stop compiling once those types are renamed project-wide. That is probably the case here, so I need to check that the old names no longer resolve anywhere.

The job is a straight rename inside this file. `_2EY` becomes `EventHandler` on the four fields and on the local `headerKey`. Every `(KBW) c` cast becomes `(ComponentContext) c`. Every `KBV` local and cast becomes `Component`. I am leaving the other short names (`_3lX`, `_24B`, `_2zk`, `CxU`, `KDb`) and the member names (`A0B`, `A04`, `A08`, `A09`, `A1T`) alone. This is a type rename, not a member rename, and widening the scope would make the change harder to review.

The risk is small but real. I must catch every cast, including the ones nested inside the null-key branch and inside the `ToggleSpec` scope block, or one leftover will fail the build. The `@Comparable(type = 12)` annotation above `headerKey` stays as it is, and the unchanged `selectionKey` lookup through `c.A0J()` keeps working because the field simply gets the new type. Any other files that read these fields or construct this section also need to compile against `EventHandler`, and I still need to check those.

No runtime behaviour changes, so compiling is the main check. A rendering test should still pass unchanged. It should confirm that the section emits the groups header, the "groups_header"-keyed `ShareSheetHeaderComponent`, the audience section with `selectionKey` taken from the section that `c.A0J()` returns, and the toggle with the right visibility and checked state.